A computer that a network scanner finds, and that has no stored machine UID, shows an empty line under its name in the server list. The protocols it was found with are not listed either. Each scanned entry should show the address it was found at. It should also report the protocol names of the connections the scanner discovered, so users can tell found computers apart and see what they offer.

Today humanReadableAddress returns machineUID() and falls back to an empty NString. protocolListHeuristics always returns an empty mutable array. The settings object already holds mServerInfo and mServerInfoConnection, and there is a getter for the connection. Nothing in this class sets either field, though, so scan results never reach what the list displays. I am adding a setter that takes both the info and the connection. RXServerInfo gains an address and RXServerInfoConnection gains a port, so a scanner can build these objects itself.

The machine UID should still come first, with the scanned address used only when the UID is null. Stored entries then read as they do now. With no server info, the result stays "" and protocolListHeuristics stays empty. RXServerInfo says supportedConnections is never null. Even so, I guard for a null mServerInfo and walk the connections, collecting each one's humanReadableString. Whatever scanner code feeds this needs a look to make sure it calls the setter. Tests should check three cases: the address fallback, the UID taking priority, and the protocol names listed in order.